When `FileInfo.copyTo` is called with overwrite set to true and the destination already exists, the existing file is deleted before the copy runs. If the copy then fails, the user has lost the destination file and has nothing in its place. Overwriting should replace the destination only through the copy itself, so a failed copy does not remove the old file first.

Right now `copyTo` resolves `destFileName` once with `Path.getFullPath`. When `overwrite` is true, the destination exists, and it is not this file's own `FullPath`, it calls `File.delete(dest)`. Then it calls `File.copy(this.FullPath, dest)` without overwrite. The delete and the copy are two separate steps. Anything that makes the copy fail afterwards, such as an unreadable source, leaves the destination already gone. I want to pass `overwrite` straight to `File.copy`, which probably has a three-argument form that handles replacement itself. That drops the manual delete and the self-path guard. I still need to check how that overload treats copying a file onto itself and what it does when the destination is read-only. I also need to check that it still refuses an existing destination when `overwrite` is false.

A test should overwrite an existing destination and confirm the content now matches the source. It should also confirm that overwrite=false still throws when the destination exists. A third case should cover the source and destination being the same path. The empty-name `ArgumentException` check stays as it is, and the method still returns `new FileInfo(dest)` built from the same resolved path.